The launcher navigation test checks that each menu button opens the right screen. Every expected class name goes through a one-line private wrapper around Class.getName(). The wrapper adds nothing, and a reader has to scroll up to find out it does nothing special. I would like the assertions to state the expected activity's name directly, so each line reads as "this button opens this class". The test should keep covering the same four launcher menus and the same screens behind each menu, and it should check the same things.

Right now StartTest builds MainActivity and each of the four menu activities with Robolectric. For each button it calls open(activity, id), which returns the class name from the started intent's component via getComponent().getClassName(). It then compares that string with name(SomeActivity.class). The private helper name only returns c.getName(), so every assertion hides a plain getName() call behind an extra method. That costs the reader a lookup and buys nothing. It has no formatting, no package stripping and no special case.

I could go further and make open return a Class so the assertions compare class objects. That would mean resolving the component name back to a class inside the test and would widen the change beyond a readability fix. Comparing strings is what the intent naturally gives me, so I keep open as it is. I drop the helper and write SomeActivity.class.getName() inline at each call site. The expected values do not change. getName() yields the same binary name that ComponentName.getClassName() reports for an explicit intent built from a class, so the comparisons stay equivalent. They still would be for a nested activity class with a $ in its name. Nothing else calls name, since it is private to this test, so removing it touches nothing outside the file.

The test should still pin down the whole navigation map. The launcher's background, emote, allskin and upskin buttons should open their menus. Then border, emote, tank, support, skincostum, upassasin, upmage and upmm should open their screens from the right parent menu. I keep every one of those assertions and only change how the expected name is spelled. In the same round of test tidying, the screen test's file server should also be stopped after the class runs. Its set-up runs once per screen, so each run starts a server that currently stays up.